The test that checks queue ordering with preserveQueue does not really verify the order. It only waits for the flag to reach the expected value, so a wrong order probably goes unreported or just shows up as a slow timeout. The test should fail clearly, with the actual order, when commands run in the wrong order for either setting.

Right now preserveQueuePutsNewCommandsFirst runs the same steps twice. It clears flags[1], bumps busyCount, queues two assign commands that append 1 and 2 to mem[1], then queues one that appends 3 with preserveQueue true and then false. It releases busyCount and calls EmulatorRunner.waitFor until flags[1] equals 312 or 123. The expected value lives only inside the wait condition. If waitFor just returns when its 5000 limit runs out, which I should check, a wrong order never fails the test. Even if it throws, the message would not say which order actually happened.

I'll move the repeated setup into a small helper that takes preserveQueue and returns flags[1]. The test then makes two assertEquals calls, 312 for true and 123 for false, so a failure reports the real order. The wait condition must not contain the expected answer, only "all three ran". Each command appends one digit, so after two commands the value is at most two digits, and after all three it is a three-digit number. Waiting for flags[1] > 100 therefore means all three are done, whatever the order, and the wait ends quickly in both the passing and the failing case.